The news list still reports ordinary link taps with the old notice-list link tracking event, which no longer fits the app's current set of tracking event definitions. Taps on news items should be reported with the current notification-tap event so analytics stay consistent across screens.

When a news item's URL is not handled earlier in the click handler, the handler tracks a NoticeListLink event through TrackingHelper.track. It then checks the original siteURL against the apOtodokeportal path with SiteDeepLinkRule, and on a match it also tracks a NotificationTapEvent. Tracking classes are being renamed and regrouped across the app: guide, hall, dialog and photo-detail events all move to new names or packages. NoticeListLink is the notice-list event that belongs in that move here, so I replace it with NotificationTapEvent, which this file already imports. Its own import then goes unused and can be dropped.

Renaming the event inside the tracking layer itself would hide the mismatch at the call sites, so I change the call site directly, as the other screens do. The catch is that a URL matching the portal path now sends NotificationTapEvent twice: once from the general branch and once from the match branch. That needs checking against the analytics definitions, and I update the comment so it names the event that is actually sent. A test should confirm that a non-portal URL sends exactly one NotificationTapEvent and no NoticeListLink. It should also record how many events a portal URL produces.